A mall product category has the same id, name, product count and sub-category list as the platform's second-level categories, but the two types are unrelated today. A shop's category tab therefore can't treat a mall category as an ordinary category. ProductType should be usable anywhere a category is expected, with no duplicated fields.

Today ProductType keeps its own id, name, prodCount and a List<SecondCategory> children, each with a getter. SecondCategory is currently an empty class. Now that SecondCategory gains id, name, icon, flag, prodCount, children and secondary, ProductType duplicates part of it. The cleanest fix is to have ProductType extend SecondCategory and drop its own copies. Its getters then come from the parent, so callers of getId, getName, getProdCount and getChildren keep compiling. The fields that belong only to the mall stay in ProductType: seq, secondaryCount, childrenCount, the four flags and mallBanners.

I prefer inheritance to copying the data into a SecondCategory at each call site. With inheritance, existing code that takes the subtype keeps working, and the code that loads the shop's categories into List<ProductType> can hand an item wherever a SecondCategory is wanted. I still need to look at the JSON mapping. Gson fills inherited private fields, so the key names have to match SecondCategory's fields. ProductType also picks up icon, flag and secondary. Those should simply stay null or zero when the response lacks them. A test should parse a mall category payload and check that id, name, prodCount and children come through the superclass getters.